Several activities build network requests by passing a bare 1 as the HTTP method to MyRequest. Readers have to know, or rely on a stray comment, that 1 means POST. The method should be stated by name in each call so the intent is clear at a glance.

In RestaurantActivity, loadshopcart constructs a MyRequest with the literal 1 as its first argument, followed by the cart URL from Constant and a response listener. The same magic number appears in the registration, shop-search and collection screens. ShopCollectionActivity even carries a "1 = POST" comment to explain it. The toolbox already exposes the method constants under Request.Method, so I'll import com.ab.network.toolbox.Request and pass Request.Method.POST. I won't add a local constant or comment in each file, because that would duplicate what the library already names.

This should be a pure readability change. It keeps behaviour only if Request.Method.POST equals 1 in this toolbox. That is probably true, but I still need to confirm it. Nothing else in the constructor call changes. A check that the cart load still reaches the server as a POST with the same parameters would pin this down.